The pomodoro duration input still depends on the old preferences package and on a pomodoro fragment it cannot see from its own package. The pomodoro screen now lives with the other core screens, which means the editing of focus, break and long-break minutes no longer builds. The validator needs to keep validating and saving against the relocated screen and the current preferences class.

PomodoroDurationInput validates a minutes value typed into the dialog. If the value is valid, it shows it on the given TextView and saves the timer settings. It refers to PomodoroFragment without an import, so that fragment used to sit in the same package. It also reads Prefs from app.preferences. PomodoroFragment now lives in app.main.core.ui.pomodoro and injects Prefs from app.prefs, and it builds this validator from every duration TextView's dialog callback. That means the imports have to follow both moves. I'll import the fragment explicitly and switch Prefs to app.prefs.Prefs. The validation logic itself stays as it is.

While I'm in this class, I'll give Lambda its type argument, Lambda<Boolean>, to match Function1<String, Boolean>. This is the same change the menu click handlers get with Lambda<Unit>. The pomodoro test should confirm two things. A valid entry such as 30 closes the dialog and saves "30,5,15". Values like 0, 1001 and "ten" keep the dialog open, show the invalid toast, and leave the saved prefs unchanged.